HearingTestProcessActivity still looks up several strings, colours and a drawable through raw integer resource IDs. These include the user-info dialog titles, the profile notice and missing-profile hint, the hint background, the toolbar navigation tint, the progress count and percent texts, the incomplete-progress colour, and the volume-limit warnings. Those numbers only stay valid as long as resource ID assignment never changes. Any rebuild that shifts the table can silently show the wrong text or colour, or crash. Every lookup in this screen should refer to its resource by name, and the screen should look and read exactly as it does today.

Today the hearing-test screen mixes two styles. Some lookups already go through named resources, such as R.color.md3_primary, R.string.user_info_hint_go_update and R.string.dialog_warning. Others hand bare integers like 2131886770, 2131165457 or 2131035149 to getString2, getColor2, getString and ContextCompat.getDrawable. Those integers are the generated IDs of particular resources in one build. Nothing ties them to the resource they are meant to name. If the resource table is regenerated with a different ordering, the same integer can point at an unrelated string or colour, or at nothing. This file also cannot be read on its own, because a number like 2131887874 says nothing about what the progress label shows.

The fix is to replace each literal with the matching R reference and leave all behaviour around it alone. From the call sites I can tell what each one is. The dialog title switches on hasBasicInfo between a saved title and a new title. A red bold notice appears when basic info exists. A secondary hint appears when it does not. Two TextViews share one hint background drawable, 2131165457. The toolbar navigation icon tint uses 2131035149. That same colour value appears in the frequency-item adapter for selected items, so one name, hearing_accent, should cover both. The progress label takes completed and total. The percent label takes percent. The incomplete-progress colour applies when completed is below total. showVolumeLimitDialog formats maxVolumeDb or minVolumeDb into one of two warnings.

I could keep the literals and add comments, or pull them into private constants. That still leaves the code depending on fixed ID values, so it doesn't solve anything. Named R references are what the rest of the file and Android tooling expect. They also let lint check format-argument counts on getString calls. The shared drawable and colour must map to one resource each, not two look-alikes. Otherwise a later edit to one hint background would drift from the other.

For this to compile, the names have to exist in the resource XML with the right types. That covers the strings hearing_test_user_info_title_saved, hearing_test_user_info_title_new, hearing_test_profile_notice, hearing_test_profile_missing, hearing_test_progress_count, hearing_test_progress_percent, hearing_volume_max_warning and hearing_volume_min_warning. It also covers the colours hearing_accent and hearing_progress_incomplete, and the drawable bg_hearing_info_hint. The format strings must keep their placeholders in the same order: two numbers for the progress count, one for percent, and one decibel value for each warning. The Kotlin file probably already resolves R, since it uses R.color.md3_primary. The Java siblings that get the same treatment, like MultiTypeRecyclerAdapter, HistoryCenterActivity and PlaybackRecordAdapter, need an import of com.mivotix.solrorel.R.

There are two edge cases. The incomplete-progress colour only shows while completed is below total. The volume warnings only appear at the limits, so a quick visual check could miss both. I should also confirm that getString2 and getColor2 accept the same int parameter either way, so nothing changes beyond the argument.

A test should pin behaviour, not IDs. It should open the user-info dialog with and without basic info and check the title and hint text. It should check the progress label formatting for a sample completed and total. It should check the percent colour below and at completion. It should trigger showVolumeLimitDialog for both true and false and assert the message contains the expected decibel value. Those tests would fail if any name maps to the wrong resource.